The check that works out how many stars a player still needs parses the saved "last_passed_level_info" JSON through an unclear helper type (d.a.b.d_2, whose getter is named g). It should use the standard JSON object API already on Android. The result must stay the same, and the code should read clearly.

Today the method reads "last_passed_level_info" from PrefsHelper. If the string is not empty, it builds a d.a.b.d_2 from it and reads "unlockStarCount" and "star" with g. It returns their difference. Any exception goes to a catch(Exception) that prints the stack trace. The type and its single-letter methods are unclear, and they tie this file to a JSON type that the event-log and ad-tracking code are also moving off. Switching to org.json.JSONObject gives one JSON type across the code.

I'll use getInt rather than optInt. getInt throws when a key is missing or not numeric, and that keeps the existing catch path. optInt would quietly return 0 and change the result. Malformed JSON also still throws and is caught. The only other change here is the import for org.json.JSONObject.

A test should pin down three cases:
- {"unlockStarCount":5,"star":2} yields 3.
- A missing key or broken JSON goes through the catch.
- An empty pref skips parsing entirely.